The backend-driven result screen no longer matches its models. The mapping from network data to the screen reads fields the backend component no longer has (type, children, subtitle, text), and the result view model logs analytics from fields that don't exist. Some data also lands in the wrong place: the screen icon comes from the subtitle, and its view events come from the component type. The screen should show the backend's title, description, icon and buttons. On view it should log the backend's view events, and on each button tap it should log that button's click events before running the action.

Right now `UiComponent.toScreen` builds a flat `ScreenModel` from `text`, `title`, `subtitle`, `type` and `children`. It puts an image looked up from the subtitle into `iconUrl` and feeds `type` into analytics. `UiComponent` now exposes `title`, `description`, `iconName`, `analytics` and `buttons`, so none of that lines up any more. The button mapping has the same problem. It reads `iconName` and writes `text`, `icon` and `events`, while the view model expects a `Button` with `analytics.onClick` and `action`. `toAction` still targets `ButtonAction.Internal`, `ButtonAction.Deeplink` and `Url2.of` with `UrlValidationError`. The button action type it should target now has `OpenDeeplink(Url)`, `LoginBySavedTokens` and `Close`.

The view model decides what shape the mapper has to produce. It keeps a `ScreenModel.Result` and reads `data.screen`, and it closes the flow when the current step isn't a Result. So I wrap the mapped fields in `ScreenModel.Result(ScreenModel.UiState(...))` and don't keep a flat model. The step store and the provider already hand out `screenmodel.ScreenModel`, so one sealed type flows through the whole path. `description` goes to `subtitle`, `iconName` goes through `findImage` into `icon`, `analytics` goes to `events`, and `buttons` goes through `toButtons`. On the button side, `title`, `style`, `action` and `analytics` carry straight over. The looked-up icon goes into a parameter called `iconName`, which is an unclear name for an image and is worth checking against `Button`. The network button and analytics models appear to use snake-case properties (`icon_name`, `on_click`, `on_view`), probably to match the wire format, so I read those names. `MapParamsEvent` is built with `eventName`.

The error handling stays as it is. A missing style still falls back to `Button.Style.default()`, and an unknown icon name still gives a null icon rather than a failure. `iconName` on the component is nullable, so the screen icon can be null too. `description` isn't nullable, which matches the non-null `subtitle`. A bad deeplink makes `Url.parse(...).bind()` short-circuit with `InvalidUrl`. The declared result is `Either<ValidationFailure, ButtonAction>`, so whatever turns `InvalidUrl` into the detail-less `ValidationFailure` still needs a look to confirm it exists. One bad button should fail the whole screen through `bind()` in `toButtons`.

Beyond this mapper, the imports move to `buttonmodels` and `screenmodel`. The view model switches to `ButtonActionHandler.handle`, `ScreenModelProvider` and `StepCallback`, and exposes `uiState` from `data.screen`. It also logs `events.onView` on resume and `analytics.onClick` on tap. Any other code still using the old `uimodels`, `o3` or `model` packages, or `Url2`, will have to be updated. I still need to search for those.

Tests should pin down the following:
- `Internal` maps to `LoginBySavedTokens`, `Close` maps to `Close`, and a valid deeplink yields `OpenDeeplink` with the parsed URL.
- An invalid URL gives a Left for both the button list and the screen.
- `toScreen` fills `subtitle` from `description` and `icon` from `iconName`, not from the old fields.
- The `on_click` and `on_view` lists end up in `onClick` and `onView` in that order.
- A missing style gives the default, and an unknown icon gives null.